The shared base for the menu screens no longer builds against the current libGDX release we are moving the project to. It still uses the old scene2d API: the tablelayout Table, a Stage built from a width, height and aspect-ratio flag, direct field access on actors, and the long TextButtonStyle constructor that takes raw NinePatches, offsets and colours. Every UI screen depends on this base, so the whole menu side is broken. It should compile and behave as before: an 800 by 480 virtual stage that keeps its aspect ratio, and yellow text buttons that shift by 2, -2 when pressed.

UIScreen is the abstract base for the menu screens. It creates a Stage with new Stage(800, 480, true) and makes it the input processor. It builds a root Table named "window" and sizes it by assigning the width, height, x and y fields from stage.width() and stage.height(). It also sets up the label styles and three TextButtonStyles (buttonStyle, bigButtonStyle, inactiveButtonStyle) using the long constructor. That constructor takes three NinePatches, four offset values, a font and three colours. None of this exists in the scene2d we are upgrading to: Table now lives in the ui package, actor geometry goes through setters, Stage takes a Viewport, and styles take Drawables.

For the stage, I want to keep what the boolean gave us: a fixed 800 by 480 virtual area that keeps its aspect ratio. ExtendViewport(800, 480) comes closest. It keeps the aspect ratio and never shrinks below 800 by 480, though it can show extra world on one axis instead of letterboxing. LoadingScreen and IngameScreen use the same 800 by 480 size, and I am moving them to ExtendViewport as well so all screens behave the same. The root table is still sized once, at construction, from stage.getWidth() and stage.getHeight(). So if the viewport later grows to a wider world, the table will not follow. I need to check whether the resize path updates the viewport and whether the window should be refit. I am not adding that now. The named Table constructor is gone, so the table becomes a plain new Table(); the "window" name has no replacement here.

The styles are the fiddly part. The current constructor takes npp, np, np first, with the pressed patch in the leading slot. The new four-argument TextButtonStyle takes up, down, checked and font. So I have to wrap the patches in NinePatchDrawable and reorder them to np, npp, np, with the normal patch up, the pressed patch down and the normal patch checked. Getting this backwards would swap the pressed and unpressed look, and it would still compile. The offsets 2 and -2 become pressedOffsetX and pressedOffsetY. The trailing 0, 0 were unpressed offsets, which I expect default to zero, so I leave them unset. The three Color.YELLOW values map to fontColor, downFontColor and checkedFontColor. inactiveButtonStyle uses the border patch in all three slots, so its order does not matter.

I could build these styles from a Skin JSON instead. That is a bigger change, and the other screens also build their styles in code, so a direct translation keeps the migration mechanical and easy to review. Each style's three-line setup is repeated; a small helper would be tidier, but I am matching the pattern used in IngameScreen for now.

This is not a single-file change. IngameScreen, LoadingScreen and AndroidSettingsScreen also need the Table import moved and the field access replaced by setters. Their ClickListener.click handlers become ChangeListener.changed. Sliders take the extra vertical flag and read their value from the actor. IngameScreen also moves from GL10 to GL20. Subclasses of UIScreen that still use the old listener or layout API will need the same treatment.

For verification, the build compiling is the first gate. After that, I should check that a text button shows the normal patch at rest and the pressed patch while held, that its label shifts by 2, -2 when pressed, and that text stays yellow in every state. I should also confirm the root table fills the 800 by 480 stage at start and that input still reaches the stage.